The GMT offset helper reads its value from the default time zone's display name. That name is usually a localized long name like "China Standard Time" with no '+' or '-' in it, so the helper nearly always returns the "+08:00" fallback. It should return the device's actual offset, for example "+05:30", whatever the locale.

Right now the method takes timeZone.displayName and keeps everything from the first '+' to the end. If there is no '+', it uses the first '-' instead. For most zones and locales the display name is a localized long name with neither sign in it, so gmtOffset stays at "+08:00". The parse only works when the name happens to be something like "GMT+05:30", so the result depends on locale and is usually wrong.

I'll build the string myself from rawOffset. I divide by 60000 to get minutes, then format it as "GMT" plus a sign, two-digit hours, a colon and two-digit minutes. I use Locale.US so the digits are always ASCII. The existing sign-finding code can stay as it is, because this string always contains exactly one sign. For zero the sign is "+", so zero gives "+00:00". Negative half-hour zones need Math.abs before the division and modulo, so that minutes like -330 become "-05:30". rawOffset leaves out daylight saving time, which is probably acceptable here. Tests should check UTC, Asia/Kolkata "+05:30", America/St_Johns "-03:30", and that the result is the same under a non-English default locale.